The advanced search results screen has journeys that no test covers: choosing a sort order from the ordering dialog, switching the results to the grid summary view, and removing one of the filter chips. After each of these the user expects the list to reload: in the chosen order, in the grid with the same results, and with the removed filter no longer applied. Without a test, a regression in any of these would go unnoticed. A test for this journey should join the existing advanced search test.

The advanced search test class already has searchSimcards, which runs a search for a prefix, and chips, which reads the active filter chips. Browse.assertShows checks the numbers shown and their order, and DrawerEntry.views finds views of a type under a root. A new test can start from searchSimcards("0935") and drive the three user actions on that screen. For sorting, clicking R.id.ordering opens a dialog. I take it as an appcompat AlertDialog through ShadowDialog.getLatestDialog, then click the second item of its ListView with performItemClick. That is what a real tap does, and it is better than calling a sort method directly. After that, 09351002030 must come before 09357775577.

Next I click R.id.ToolBarAdvancedsummary, which should switch to the grid. The list is the first RecyclerView under R.id.container, and its layout manager should now be a GridLayoutManager. I print its span count so I can inspect it. I don't assert a number, because I don't know which count is correct. The assertion that matters is that the same two results in the same order survive the switch.

Last, I click the icon of the first FilterButton under R.id.filters_layout. The only chip left should be "ایرانسل", and the results should widen to include 09371234321. That shows the removed filter, probably the 0935 prefix, really stops applying and the list reloads. I print the span count again to see whether the grid survives the reload. This needs new imports for ListView, AlertDialog, GridLayoutManager, RecyclerView and ShadowDialog.